The order detail page misbehaves in several ways. The countdown to the use-car time never appears, even when that time is still ahead; it should be visible exactly then. Each new route search draws another route on the map without clearing the previous one. A failed or empty route search, or an empty order list from the server, can crash the page or leave it holding stale data. One request failure is silently swallowed, so the driver gets no feedback. The page should stay stable and tell the driver what went wrong.

I start with setPageForUser. It hides layoutTime unconditionally as part of resetting the optional views, and I can't find anything else in this method that turns it back on. So the countdown to the use-car time never shows. I want its visibility to depend on whether TimeUtils.getNowMills() is still below TimeUtils.string2Millis(mBean.getUseCarTime()), and to decide that in the same place as the reset. If getUseCarTime is missing or malformed, string2Millis probably returns a sentinel that keeps the layout hidden. That is the right default, but I still need to confirm what that helper returns.

The route drawing in getRouteResult2 has a plain bug. It builds a fresh DrivingRouteOverlay and then calls removeFromMap on that same new overlay, before the overlay has drawn anything. The call does nothing, and every earlier route stays on the map. Clearing the whole map would also wipe the markers the page places, so I keep a reference to the last overlay in a field. Before the new overlay takes over, I remove the old one and then store the new one.

onDriveRouteSearched passes the result straight on, whatever the code in i. On failure, the result or its path list can be null or empty, and getPaths().get(0) throws. I return early when i isn't AMapException.CODE_AMAP_SUCCESS and log the code so the failure can still be traced. getRouteResult2 is public, so it also gets its own guard against a null result or an empty path list, independent of the callback.

The order-list response has a similar hazard. Right now mOrderDetailBeans is overwritten with whatever was parsed, even an empty list, and then loadPage calls data.get(index). That crashes on an empty list. It also crashes when the list shrank and index now points past its end. I parse into a local list and let loadPage own the assignment. loadPage returns early on empty data, which keeps the previous beans and mBean intact. Otherwise it clamps index to data.size() - 1 before picking mBean, and the existing comment about assigning the list before mBean stays true. The code in loadPage that runs before the empty check already uses data; I need to confirm it tolerates an empty list.

The failure callback of the request near the top of the page has an empty body, so the driver never learns that the action failed. Showing the message with toast is the smallest fix and matches how messages are presented elsewhere on the page. I'm not adding retry logic here.

A test should pin down the visible behaviour. An online order whose use time is in the future reaches the "出发去接乘客" state, and at that point layout_time must be VISIBLE. The existing checks should keep passing: the route markers are on the map, and the phone icon dials the passenger. Further cases are worth covering if the test harness allows it. An empty order-list response should not crash, and a second route search should leave only one route drawn.